The share operator's start and stop methods now go by different names, but HuaweiShare still calls the old ones, so it no longer builds. HuaweiShare needs to keep starting a local-desk share from a capture intent and stopping the capture as it does today.

Right now startLocalDesk passes captureIntent to startShare on mediaChannel.getShareOperator() and returns that result. stopCapture2 calls stopShare when mediaChannel is non-null. In MediaChannelImpl those overrides are now resolveIntentCode(Intent) and getVideoWidth(), and ConferenceImpl already calls getVideoWidth wherever it used to stop sharing. So the fix is to point HuaweiShare's two calls at the new names. I could keep the old names alive as aliases on the operator. That would split the interface, though, and work against the rename the other callers already follow. The new names say little about what the methods do, getVideoWidth in particular. Judging by its log message, it is still the stop-share path.

The behaviour around these calls stays as it is. startLocalDesk still dereferences mediaChannel without a null check, as its comment requires. stopCapture2 keeps its null guard. The return value is still the operator's own result: 0 means the share started, and 2 means the RTC client was missing. Any other callers of the old names probably need a look as well. A test should check two things. First, startLocalDesk forwards the exact intent to the start method and returns its code. Second, stopCapture2 calls the stop method once when a channel is set and does nothing when it is null.